The home launcher misbehaves in two situations. First, tapping a tile for an approved outside app that is no longer installed tries to start a null launch intent instead of telling the user. The wanted outcome is an "APP NOT INSTALLED!" toast, with no activity started. Second, a connectivity change asks for network location updates even while the launcher is paused, or when the device has no network provider at all. Both can crash or leak listeners on real devices and should be handled gracefully.

For outer approved apps, the click handler takes the package name after the colon in intentAction and passes the result of getLaunchIntentForPackage straight to startActivity. When the package has been uninstalled, that result is null, so startActivity gets a null intent. I'll hold the intent in a local, start it only when it is non-null, and otherwise call createCustomToast with "APP NOT INSTALLED!" and Toast.LENGTH_SHORT. That reuses the launcher's existing toast path rather than adding a new dialog.

The connectivity receiver rebuilds the weather view and then calls requestLocationUpdates on the hard-coded "network" provider. The only guards are that the provider string is non-null, which it always is, and that locationListener exists. As the comment I'm adding says, onPause removes the updates and onResume requests them again, so a broadcast that arrives while paused registers a listener nobody will remove until the next pause. Also, requesting from a provider that isn't in getAllProviders fails. I'll check !activity.isPaused and that getAllProviders contains the provider. isPaused is package-private in SimplePhoneActivity, so I'll make it protected so the launcher can read it.

Tests should pin down several things. Removing the radio activity from the package manager and clicking the tile should show the toast and start no activity. A connectivity broadcast while paused should leave the location listeners empty. After removing NETWORK_PROVIDER and resuming, another broadcast should still register nothing. Separately, in this same area, I'll wrap the SDK<29 signal-strength parsing so that an unexpected description format leaves the strength at 99 instead of throwing.